The chili bomb item (stored as the "daoju_number2" count in prefs) cannot be used in a game. The in-game item bar has buttons and counters for lightning, pumpkin guard and life recovery, but nothing for the chili bomb. A player who owns chili bombs can't see how many they have or drop one on the board. We want a chili bomb button with a count next to it. Pressing it while holding at least one should let the player place a bomb on the board by touch. Pressing it with none held should offer the item for purchase, as the other item buttons do.

Right now the activity binds count TextViews for lightning, pumpkin and life and registers click handling for their buttons in the `clickable` array. `onClick` routes each item button to `offerItem` with its prefs key, a number and a display name. `refreshView` writes each count from prefs. The chili bomb has a prefs key, "daoju_number2", but no view binding, no click branch and no refresh line. The layout ids `text_item_pepper` and `btn_item_pepper` are what I'll bind to. They presumably exist in the layout, which I still need to confirm.

The chili bomb differs from the other items because it needs a target position. So the button shouldn't consume anything by itself. It only arms placement mode by setting `panel.model.placing = 1`. The touch listener then tracks the finger while `placing == 1` and no explosion is playing. On ACTION_UP it decrements the count, calls `refreshView`, and starts the explosion animation. Consuming on release rather than on the button press means that arming and then not tapping costs nothing. I split the click into two branches. The first checks `prefs.getInt("daoju_number2", 0) > 0` and arms. The fallback calls `offerItem("daoju_number2", 5, "辣椒炸弹")`, which gives the same purchase dialog as the other items. The dialog text should come out as "辣椒炸弹不足,购买道具礼包?".

Edge cases to watch. When the count is zero the button must not arm placement, because otherwise a release would push the count negative; the `> 0` guard handles this. The press-time check is the only guard, since the touch listener just subtracts one on ACTION_UP. Pressing the button again while already armed only sets `placing` to 1 again, which is harmless. Resetting `placing` to 0 after the explosion finishes is the engine's job, and I should check that it does so. Otherwise the next touch would place another bomb.

The test should cover the whole flow. Seed one bomb, start the first map and place a tower, then check that the counter reads "1". Next, press the button and tap on the first enemy's position. Expect prefs to drop to 0 and the counter to read "0". After a frame the enemy's hp should be lower. Once the explosion finishes, `placing` should be back to 0. A final press with none held should show the purchase dialog with the expected message.